The error-alert retry handler in the movie and TV details observers is set up through an import alias named DataBindingUtil2. That name suggests data binding and hides which listener class actually runs. The code should name the real click-listener class directly so readers can follow the retry path. Behaviour must not change.

Today, when the movie details request fails, MovieDetailsObserver builds an error alert. It sets its title, retry text and colour, then attaches a click listener created as DataBindingUtil2(activity, 9). DataBindingUtil2 is only an import alias for app.adapter.MovieDetailsClickListener. The reason for the alias is unclear, and it reads like Android's DataBindingUtil, which has nothing to do with a retry tap. TvDetailsObserver has the same alias pointing at TvDetailsClickListener with case 7, so I'll clean up both.

I'll drop the alias and call MovieDetailsClickListener(activity, 9) directly. The arguments stay the same, and so do the show listener and the 10000L durations. Once the aliased import is gone, I still need to check that the bare name MovieDetailsClickListener resolves to the same class. It should, either through the same package or through another import. If it doesn't, it could fail to compile or, worse, pick up a different class. The same check applies to TvDetailsClickListener. A test should confirm that tapping the error alert still invokes the listener with case 9 for movies and 7 for TV.